Every feature test for the patient portal (refill requests, medications, family history, allergies, messages) repeats the same sign-in steps and the same small view-walking helpers. That copy-paste drifts and makes each new test noisier. I want a single shared way to reach the home screen as jsmith and shared view helpers, so that each test only describes what it actually checks.

Right now RefillRequestTest registers jsmith's server URL in its @Before with PreferenceUtils.addToStringSet. The test method then calls TestDevice.login(), builds HomePortalActivity from nextStarted(), idles until a ShadowDialog is showing and clicks action_ok_button to dismiss the practice's welcome message. It also keeps a private texts(view) that collects TextView strings from a view tree. MedicationsTest, FamilyHistoryTest, AllergiesTest and MessagesTest carry the same sign-in block, plus their own copies of texts and fragments, and MessagesTest also a copy of recyclerIn. I am moving all of that into TestDevice: openHome() does the preference setup, the login and the welcome dismissal, and texts, fragments and recyclerIn become public functions there. The other option was a base test class, but TestDevice is already the shared object the tests call for prepare, idleUntil and nextStarted, so extending it fits better.

In this file the preference line leaves startServer, the test opens home with TestDevice.openHome(), and texts is imported from TestDevice so that rowWith keeps working unchanged. The local idleUntil and nextStarted wrappers stay because the later steps still use them. Inside openHome, idleUntil and nextStarted are called with stepMs = 20. Whether that matches the 20 ms step that each test's own wrappers pass still needs a check against their signatures. The test itself should still pin down that the refill request reaches the practice.